Code that uses GPUImage filters calls them by short names like `av`, `aw` and `u`, and calls methods `a` and `b`. From these names nobody can tell which filter is a blur and which is white balance, or what value is being set. This makes the filter adapter hard to review and easy to get wrong. The code should use the library's descriptive class and method names instead.

Today `BlurFilterAdapter` chooses `FilterParamAdjuster` when the filter is an `av` and `ColorTemperatureAdjuster` when it is an `aw`. Both adjusters then call `a(...)` on the filter. The editing activities build the blur as `u`, and the test renders its expected bitmap through `u.a` and `GPUImage.b`. It is unclear from these names whether `u` is an `av` at all. So I can't tell by reading whether the blur adjuster is ever picked for the filter the screens build. The javadoc on `FilterParamAdjuster` can only say "parameter a of the av filter", which explains nothing.

I'll change the adapter's type checks to `GPUImageGaussianBlurFilter` and `GPUImageWhiteBalanceFilter`. The adjusters then call `setBlurSize` and `setTemperature`. The temperature still scales progress into 2000 to 8000, and the blur size still scales into 0 to 1. The three activities construct `GPUImageGaussianBlurFilter`, which is now the same type the adapter checks for. The test switches to `setBlurSize` and `getBitmapWithFilterApplied`.

I could keep the short names and explain them in comments, but comments drift and the checks would stay opaque. Any other filter still gets no adjuster, as it does now. A test should pin that a Gaussian blur filter gets the blur adjuster and that blur-bar progress yields blur size progress × 6 / 100.